When rotation/transform is turned off, pinching a view does nothing at all. Users should still be able to pinch to resize it, with only rotation held back. Separately, when two fingers are down and one is lifted, the view often jumps on the next drag movement instead of continuing smoothly under the remaining finger. Both problems make direct manipulation feel broken. Pinch-to-scale should work regardless of the transform setting, and lifting one finger should never cause a jump in position.

Right now `onScaleBegin` returns `transformEnabled`. When that flag is false, the pinch never starts, so `onScale` never runs and scaling is lost along with rotation. Scaling and rotation are separate things. I want `onScaleBegin` to always accept the gesture and `onScale` to always apply the clamped scale (0.2f to 10f). The rotation step from `Vector2D.angleBetween` should apply only when `transformEnabled` is true. `lastVector` should still update on every scale event either way, so turning rotation back on mid-gesture doesn't apply a stale angle. One thing to keep in mind: with the detector now always in progress during two-finger gestures, drag translation is suppressed during pinches even with transform off. Before, it probably wasn't. That seems like the right behaviour, but it is worth checking.

The jump comes from `ACTION_POINTER_UP` setting `lastX`/`lastY` from `event.rawX`/`rawY`, which describe the pointer at index 0. If that is the finger being lifted, `lastX`/`lastY` end up holding a position that no longer matches the finger still down. The next `ACTION_MOVE` then adds that whole difference to the translation. Computing raw coordinates for the surviving pointer myself would mean per-index raw math. It is simpler to mark the position as stale, skip translating on the next move, and just resync `lastX`/`lastY` from that move. After that, normal deltas resume. The flag also needs clearing on `ACTION_DOWN` so a leftover value from a previous gesture can't swallow the first move.

A test should pin down three things. With transform disabled, a pinch changes `scaleX`/`scaleY` but leaves `rotation` alone. With it enabled, both change. And after lifting either the first or second finger of a two-finger touch, the first following move leaves `translationX`/`translationY` unchanged, while later moves translate by their deltas.